In Robolectric tests, the news page tries to bind to the radio playback service, but the client never receives the service's binder. Anything on that page that depends on the radio connection cannot be exercised in tests. Test setup should make the binding complete with a real binder from the radio service, so news-page tests behave as in the app.

Right now `AppTesting.startProviders()` only sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`. When the news page calls bindService for `RadioService`, Robolectric's shadow application has not been told which binder belongs to that component. It probably records the bind but never delivers a usable `IBinder` through `onServiceConnected`, so the page's radio connection stays empty. Robolectric hands a bound service's binder to the client only when it is registered for that `ComponentName`.

I'll register it where the providers are started, since every test that brings up the app already goes through this method. I build the service with `Robolectric.buildService(RadioService.class).create()` and pass the result of `onBind(null)` to `setComponentNameAndServiceForBindService`. The `ComponentName` is built from the application and the class, which should match the intent the news page binds with. Passing a null intent to `onBind` assumes `RadioService` ignores it, and I still need to check that. A test should open the news page and assert that it receives a connected radio binder.